Robolectric tests that show a Snackbar can fail depending on which test ran before. A bar left showing by an earlier test, whose activity is never destroyed, keeps the next test's bars from appearing. Each test should start with no leftover bar.

The test Application's onCreate already resets process-wide state that Robolectric carries from one test to the next. It calls stopKoin and FirebaseApp.clearInstancesForTest, then sets up a synchronous test WorkManager. Material's SnackbarManager is also a process singleton, and it is not reset. It tracks the bar currently showing and queues the next one. When a test ends with a bar still up and its activity never destroyed, the manager probably still counts that bar as current. The next test's show() then waits behind it, so its bars never appear.

SnackbarManager is package-private and has no public reset, so I clear its static snackbarManager field by reflection. That way the next getInstance builds a fresh instance, the same way the Koin and Firebase singletons are dropped. Dismissing bars at the end of each test is the other option, but it is fragile because every test would have to do it. Reflection breaks if Material renames the field, and I would rather it fail loudly than silently, so I let the exception propagate. I also extend the class comment to explain this. A good test shows a bar, leaves it up, and then checks that a bar in the following test is displayed.